The friendly blaze tests are too lenient. The targeting test spawns the hostile before the blaze has an owner, so it never checks that the blaze stays idle when no hostile is around. The friendly-fire test checks another friendly blaze that was never placed in the world. Both tests should exercise the real situations while keeping the 1200-tick lifetime check intact.

Right now blazeDropsOwnerForNearestHostileShootsEvery40TicksAndVanishesAfter1200 spawns the class_1545 mob first, then calls method_5980(owner) and ticks. A blaze that fired on its first tick with no hostile present would still pass. I want to set the owner, tick once and assert that tick returns 0, and only then spawn the mob at distance 6 and expect 1 on the next tick. The extra tick moves the lifetime arithmetic. The old split was 1 + 40 + 1159, so the last stretch becomes 1158 to keep the sum at 1200. It should still end at 30 with the blaze neither alive (method_5805) nor method_17326. I keep the goal-list assertion and the projectile velocity check on world.entities.get(3), but the index probably deserves a look now that the mob spawns later.

In blazeNeverTargetsOwnerOrOtherFriendlyBlazesButTargetsOtherPlayers, method_18395 currently receives a newBlaze(world) that was never spawned. If the friendly check depends on position or world membership, that passes for the wrong reason. Spawning it at distance 3 makes it a real nearby candidate, which is closer than the stranger at 5. The test should then still lock onto the stranger.